In both the app-lock screen and the background app-lock service, the field that holds the AppLockStore is named lockManager. That name suggests a component that manages locking, but the object is only a store. Code calls addItem, removeItem and queryItems on it. The misleading name makes both classes harder to read and could lead someone to put locking logic in the wrong place. The field should be named for what it is, the same way in both classes. Behaviour must stay exactly the same.

Right now AppLockActivity keeps a private AppLockStore field called lockManager. It is created in the setup path with new AppLockStore(this) and used in a few places. The seeding loop calls addItem for package names that match a series of StringCipher.decrypt comparisons. The onChildClick handler calls addItem when a child is unlocked and removeItem when it is locked. markLockedApps calls queryItems. AppLockService has the same field name. It is built with getBaseContext(), queried once at start-up, and queried again in both onChange overrides of its ContentObserver.

The only problem is the name. "Manager" implies the object decides or enforces something, but every call on it is plain persistence: add a package, remove a package, list packages. The enforcement lives elsewhere, around the service's monitor and the lockedPackages list. Naming the field after its type, lockStore, makes each call site read as storage access. I also want the two classes to agree, so that someone reading the activity and then the service sees one concept under one name.

I considered renaming the class instead, or putting a manager-style wrapper in front of the store so the old field name would fit. Both are bigger than the problem. The class name AppLockStore already describes the role accurately. The service also builds an observer URI from AppLockStore.class.getName(), so renaming the class would probably change that string and whatever registers or notifies on it. Changing only the private field name affects nothing outside each class.

This is a mechanical rename, but I need to catch every reference in each class. In the activity that means the declaration, the twelve seeding lines, both branches of onChildClick, markLockedApps and the setup-path assignment. In the service it means the declaration, both onChange bodies and the start-up block that assigns the field and queries it. A missed reference will not compile, so the build is the first check. The fields are private, so no other class can depend on the old name. I should still search the project for any remaining lockManager mentions, such as comments or log text, that would become stale. I am not touching the seeding comparisons, the StringCipher calls or the URI construction.

The ordering edge cases are unchanged. In the activity, the field is assigned in the setup path, and the seeding loop, the click handler and markLockedApps only work if that has happened first. The service assigns the field before startMonitor, and the observer callbacks dereference it. The rename does not reorder any of these statements, so whatever guarantees exist today still hold, and so do any latent null risks. This is not the place to change lifecycle ordering.

Since behaviour must not change, tests should pin down observable results, not names. Toggling an app in the list should add its package to the store, and toggling it back should remove it. markLockedApps should flag exactly the packages that queryItems returns. When the store's content changes, the service's observer should refresh lockedPackages. If those checks pass the same way before and after, the rename is confirmed safe.